When a news item or section comes with a background color string that Color.parseColor doesn't recognise, binding the image throws IllegalArgumentException and the screen fails to show. A bad color value should just mean no background color, and the picture should still display.

Right now the image bind passes section.getBackgroundColor() straight to Color.parseColor whenever the string is non-empty. Anything parseColor rejects throws IllegalArgumentException out of the bind, and the value comes from content and not from us. An empty string already falls to Color.TRANSPARENT. I want an unparseable string to behave the same way. I'll wrap the parse in a try/catch and set TRANSPARENT in the catch. Doing it that way rather than checking the format first leaves parseColor as the single judge of what is valid. Setting TRANSPARENT explicitly also matters because holders are reused across sections, so skipping the call would leave the previous section's color behind.

The same pattern appears in the similar-news thumbnail and the video thumbnail, so I'm fixing those the same way and rewording their comments. A test should bind a section with a nonsense color string, and then bind a valid one into the same holder. It should check that the first bind leaves the background transparent and doesn't throw, and that the second bind applies the parsed color.